The slider panel composable reaches string resources, painter resources and its launched reveal effect through opaque helper calls (a.a_2.X, Q3.a_2.M, a0.r_2.f). From those names a reader cannot tell that they mean stringResource, painterResource and LaunchedEffect, so the code is hard to review and hard to keep in line with the Compose runtime. The calls should go through the named Compose entry points, with the same resource IDs, keys and effect block, and the panel's visible behaviour should not change. The other screens that use the same helpers need the same treatment.

SliderPanel's body pulls in resources and effects through opaque helpers. The empty-state text comes from a.a_2.X(2131755561, composer). The selected icon and each row icon go through Q3.a_2.M(icon, composer, 0). The reveal animation is started with a0.r_2.f(rememberedEffect, composer, unit). In that last call the key comes last, which is the reverse of LaunchedEffect's parameter order. Someone who knows Compose cannot map these names to the APIs they stand for, and that is the whole problem. Nothing here is functionally broken. The code is just unreadable at the points where it touches the runtime.

The fix is to call the public functions directly. That means StringResources_androidKt.stringResource(id, composer, 0), PainterResources_androidKt.painterResource(id, composer, 0) and EffectsKt.LaunchedEffect(unit, block, composer, 0). The trailing 0 is the changed-flags argument, which the helpers presumably supplied internally. I also have to put the key before the block when I move the effect over. Other helpers in this file, such as X.c0_2.a, C.z0_2.j and the a0.r_2.u/z/D node setters, are tempting to rewrite in the same pass. I'd rather keep this pass to resources and effects so each step stays easy to check. The ComposeUiNode setters carry layout semantics that need their own look.

I have to be careful with the edge cases. In the icon branches, selectedIcon and the per-index icon are already null-checked before painterResource is called, so that guard stays as it is. The remembered RevealAnimationEffect is still created only when the composer returns the empty marker, and I must keep that. The LaunchedEffect key stays `unit`, so the effect should restart on the same key as before. The replace-group IDs and the flag values 440 passed to X.c0_2.a are untouched.

The same helpers show up elsewhere. ScreenContent has the two-key a0.r_2.g form and a string lookup. ToastHost has LaunchedEffect, painterResource and a0.r_2.x, which becomes mutableStateOf with structuralEqualityPolicy. SettingsLambda has several string and painter lookups. AnnouncementComposables has a0.r_2.n, which becomes createCompositionCoroutineScope, plus mutableStateOf. Each of those files needs the matching imports. A test should render the panel in three situations: with an empty list, to check the empty-state string; with a selected icon; and with per-row icons. The text and icons must match what was shown before, and the reveal effect must fire once for a given key.